The presentation providers filter model notifications by raw numeric feature IDs. In WorkstationPresentationProvider these are 4 and 6, and a comment warns that they break if Workstation's features are added or reordered. The filters should name the features they suppress, so that model changes cannot silently redirect them and readers can see which features are ignored.

Right now WorkstationPresentationProvider.notifyChanged switches on notification.getFeatureID(Workstation.class). For IDs 4 and 6 it returns without calling super, which skips the refresh super brings. Every other ID is passed on. The comment admits the numbers depend on Workstation's feature order in the model. Any regeneration that inserts a feature would quietly change which notifications are dropped. The other providers (Computer, Athlete, DailySchedule, RaceCourse, FinishLynxResults) have the same fragility.

I'll use the generated RegattaPackage feature-ID constants, WORKSTATION__NAME and WORKSTATION__LOCATION. Those track the model automatically and document intent, and they are compile-time constants, so they're legal as switch labels. I'm not restructuring the switch or the fall-through. The behaviour should stay identical as long as the constants equal 4 and 6 today, and that still needs a check against the generated package. The comment loses its ordering warning. A test should fire name and location notifications and confirm no refresh happens, and fire another feature and confirm super runs.